The abstract change-password presenter no longer lines up with its subclasses or with the types it calls. The recover-password and change-login-password presenters now implement the save step as savePassword with non-null arguments, but the base class still declares and calls an older method with nullable hooks. Its calls to the password validator, error messages, MFA results and the view's input stream also use member forms those types no longer offer. The presenter should build again and keep its behaviour: save only validator-accepted input, map errors to the same messages, and handle each MFA outcome as before.

Right now the base presenter declares an abstract save(newPassword, mac) returning a Completable and calls it from the submit path once getPasswordValidator().matches(newPassword) accepts the input. The subclasses I work with already override savePassword(newPassword, mac), so the base class has to declare that name and call it, or the overrides have nothing to override. The other hooks, storePassword, checkPasswordStrength and showInvalidPassword, take String? today. I want them to take String, because the caller already returns early when newPassword is null, so nothing downstream ever needs to handle null.

The rest of the breakage is in how the presenter talks to its collaborators. The validator is now asked through isValid, not matches. The error message's title is read as a title property, not a title() call. Showing a mapped error becomes an extension-style it.showError(this) on the message, not showError(it, this), and I use it in both the unexpected-error branch and the session-timeout branch. The MFA error result exposes getThrowable(), not a throwable property. The view's input stream is read with getCodeStream(). The observer is attached with subscribe in place of the call named c, whose meaning is unclear to me anyway. In the decline/close branch the check becomes isValid() == true. I still need to confirm which receiver that resolves to in that scope. It is probably a function returning Boolean now, and if so the existing comment about a null value may need another look.

I am deliberately not touching the control flow. The early return on null input stays. The validator gate still decides between showing the progress dialog and saving versus the subclass's invalid-password handling. The PASSPHRASE_COMMON and PASSPHRASE_USED_PAST_6_TIMES branches still track the same analytics events and show the same text. When the handler maps no message, the fallback to errorHandler.getErrorMessage(e) stays. Rewriting any of this along with the renames would make it hard to tell an API fix from a behaviour change.

Other code has to agree. Every concrete subclass must override savePassword, and storePassword, checkPasswordStrength and showInvalidPassword with non-null parameters. The view interface needs getCodeStream, and the types behind ErrorMessage and MfaRequestResult.Error need the members I now call. Those all need a check when I build. The edge cases I care about are the null input still stopping before the validator, and a null mapped message still reaching the raw-throwable fallback.

A test should pin down a few things. savePassword is invoked exactly once with the given password and mac when the validator accepts, and never when it rejects, in which case the subclass's invalid-password handling runs instead. A PASSPHRASE_COMMON error shows the message's title. A reuse error shows the reuse title with that message's title. An MFA error result hides the progress dialog and passes its throwable into showError. A session timeout hides the dialog and shows the session-timeout message. Values from the input stream are observed on the UI scheduler and their disposable is added to the composite.